Turning on the liveness detector's debug mode does not save any captured frames today. Raw frames are written only when one of the config's save options is set, so a developer who just turns on debug mode gets nothing to inspect afterwards. Debug mode by itself should write the raw NV21 frames into the session folder. With debug mode off, nothing new should be saved, and the JPEG and verify-image outputs should keep following their own config options.

Two gates decide whether a frame is saved. In LivenessDetector, a save task goes onto the thread pool only when config.saveRgb, saveOriginImage or saveJPEG is true. Inside SaveFramesTask, the .nv21 file is written only when config.saveOriginImage is set. Debug mode appears to record itself in ApplicationParameters.SAVE_IMAGE, but neither gate reads that flag, so setting debug mode has no effect on what gets saved. I'll OR ApplicationParameters.SAVE_IMAGE into both conditions. Changing only the submit check would start tasks that write nothing. Changing only the task would never run it.

I want debug mode to mean raw frames only. So the flag affects the .nv21 branch, while the .jpg and _rgb.jpg outputs stay tied to saveJPEG and saveRgb. I'll update the header comment to say this. Because the flag is static, it stays set across tests. The test tearDown should call setDebugMode(false) so that later tests start clean. One test should turn on debug mode with default config, feed a few frames, uninit, and then check that frames_processed contains only .nv21 files of 640*480*3/2 bytes each. The existing too-dark test should also assert that frames_processed is never created when debug mode is off.